The API, report and WAP host lookups in AppUrls assume the stored custom host from `SpKv` is never null. If that preference is absent and comes back null, the code breaks. A missing value should behave like an empty one and fall back to the defaults.

Each of the three lookups reads a key from the "sp_init" store with `sp.getString` and calls `customHost.isNotEmpty()` to choose between the custom host and the default branch. `getString` probably returns a nullable String now. If so, that call no longer compiles, or it throws when the key was never written. Other call sites in the same build are being adjusted too, such as `AppHelper.isArabic` becoming a function call, so this looks like part of a wider API update that still needs checking across the project.

I will switch each check to `!customHost.isNullOrEmpty()`. I prefer this over passing a default into `getString` or adding `?: ""`, because it is local and self-explanatory. The `isNullOrEmpty` contract also smart-casts `customHost` to non-null inside the branch, so the assignments to `cachedApiHost` and `cachedWapHost` still type-check. The test-environment override inside that branch stays as it is.

Tests should cover a null value, an empty string, a real host, and the test-env path for all three lookups.